Command handlers that implement StateFactory declare loose return types today: some return Flow<*>, others Flow<Any?> or Flow<Any>. Nothing makes a handler emit actual messages, so a wrong emission can reach the dispatcher unnoticed. Every handler should declare a flow of messages, so the compiler catches mistakes and all handlers share one consistent signature.

Right now PreloadStateHandler implements a non-generic StateFactory, and its createState takes an Action2 and returns Flow<*>. Its siblings return Flow<*>, Flow<Any?> or Flow<Any>, so nothing says what they emit. Once StateFactory is parameterised on the action type and createState returns Flow<Msg>, each handler has to declare StateFactory<Action2> and the narrowed return type, and import app.events5.Msg. The unchecked cast to PreloadStateCmd stays, along with its ClassCastException comment. Narrowing the accepted action type to the concrete command is something the generic parameter seems to allow, but I'm leaving that out because it would change how the dispatcher routes commands.

What I need to look at is the flow this handler builds. If it's a flow<Any?> builder, or it emits something that isn't a Msg, such as CheckAdOnExitCompletedMsg before it implements Msg, it won't compile. Some siblings, like SubscriptionHelperHandler and UpdateHistoryAsPerNewServerListCmd, still have helpers returning Flow<Any?>, so I should probably check that they type-check too. The test is mostly the compiler. Beyond that, I should assert that createState on PreloadStateCmd still emits the expected message.